This activity's request-building code is very hard to read. The shared values object (`gv`) is reached through short, meaningless method names like `k2()`, `E2()`, `B6()`, `O0()`, `g1()`, `fg()` and `Ua()`. The action bar and recycler view are driven through equally opaque calls. Nobody can tell which getter supplies the machine id, mobile number, session id, date or email without tracing it, and new screens already expect readable names. I want every such call in this screen to use descriptive names. The XML requests it sends and its on-screen behaviour must stay exactly the same.

Right now BillAvenueServicesSearch builds several XML requests. These are BA_complaintRegistrationReq, eMail_API, GetRecentTransactions and two Get_MasterTableData requests, and each one fills its tags from `gv`. `k2()` goes under Machine_Id, `E2()` under Mobile_num, `B6()` under Session_Id, `O0()` under Date and `g1()` under email_ID. When a provider is picked, the matching key is stored with `gv.fg(...)` and the browse-plans boolean with `gv.Ua(...)`. The screen also calls `actionBar.A(true)`, `actionBar.D(pageTitle)` and `servicesRecyclerView.h(...)`. Why the names look like this is unclear. What is clear is that the only way to know what a call means is the tag it sits under, which is fragile and slows every change.

The fix is to put the meaning into the name. I'll use `getMachineId`, `getMobileNumber`, `getSessionId`, `getCurrentDate` and `getEmail` for the reads. The writes become `setServiceProviderName` and `setBrowsePlansEnabled`. For the action bar and recycler view, the readable calls are the usual `setDisplayHomeAsUpEnabled`, `setTitle` and `addItemDecoration`, and they match what the surrounding code clearly intends. Another option is to leave the short methods and add readable wrappers beside them. That keeps two names for every value and invites the old ones to keep spreading, so I'd rather rename outright.

This can't be done in this file alone. The holder class behind `gv` needs its methods renamed, and every caller has to move with it. APSPDCLFragment builds its Balance_Enquiry request through the same four getters, and the newer FASTag vehicle-registration and claim-reports screens already call `gv.getMachineId()`, `gv.getMobileNumber()`, `gv.getSessionId()` and `gv.getCurrentDate()`. They won't compile until the rename exists. The remaining callers of the old short names across the project still need a look, so the whole switch should land together.

The main risk is a wrong mapping, and it would be silent. If I swap two String getters, the code still compiles and sends the session id where the mobile number belongs. So I'll map each old call from the tag it currently fills and keep each new name next to the same tag. The getters must return exactly what the old ones did: same values, same date format, no added trimming or defaults. The setters must store into the same fields, because other screens probably read the selected provider name and browse-plans flag later. Any reader of those fields needs checking alongside the renames.

Everything else in this activity stays as it is. The tag names, the order of appended elements and the "Statement" values are unchanged. `formNormalRequest`/`formFinalRequest` are untouched, and so are the provider-lookup loops over `providerNames` and `browsePlansAvailable`. The action-bar setup stays inside its existing try/catch, so a missing action bar behaves as before. The recycler still gets a fresh adapter and a vertical DividerItemDecoration on every call. Since the adapter is recreated each time, set_searchView still has to follow, as the existing comment says.

A test should pin down the outgoing requests. For each request type, it should build the document with a stubbed `gv` returning distinct known values. It should then check that Machine_Id, Mobile_num, Session_Id, Date and email_ID each carry their own value, and that the request type and Statement are unchanged. A second check should select a provider by display name and assert that the stored provider key and browse-plans flag are the ones from the maps. A basic screen run should confirm the up arrow and page title still appear and the list still shows dividers.